The air card still reads the device-actions composition local from the old device locals holder. The other screens now get that local from the shared app-level locals in the weather4 package. The air card should use the same source, so every screen resolves device actions from one definition.

Right now AirCardContent imports app.device.DeviceLocals and reads DeviceLocals.deviceActions through $composer3.k. It then casts the result to DeviceActions and calls getClass on it, which is in effect a null check. The device actions type already comes from app.weather4, and that package probably now holds the shared locals object AppLocals with LocalDeviceActions. If this card keeps the old holder, there are two definitions of the same local. A provider set on one would never be seen by a consumer of the other, so the lookup could fail or return a default.

The fix is to swap the import for app.weather4.AppLocals and read AppLocals.LocalDeviceActions at that one call site. The cast and the rest of the composition stay as they are. I should check that nothing else in this file still refers to DeviceLocals. I also need to check whether other files still do, before the old holder can go. A test should compose the air card under a provider for AppLocals.LocalDeviceActions and confirm the card renders without failing that lookup.